The background API task manager holds its partial wake lock after its run of queued tasks has finished, so the device is kept awake with nothing left to do and the battery drains. The lock should be held only while tasks are being processed, and be acquired again when new work arrives.

When the task runner in LoggedInState ends, it clears the current task and then checks isHasTasks() to catch tasks pushed after the queue looked empty. It never releases the wake lock at that point, so the partial wake lock created in createWakeLock stays held. My fix is to call releaseWakeLock() once the run ends, just before that re-check. If more tasks turn up, the re-check restarts processing, and that restart has to be able to take the lock again.

That second point is why createWakeLock needs a change too. Today it builds a new lock only when wakeLock is null. After a release the field still points to a lock that is no longer held, so a later run would not get a fresh lock through this method. I want it to also build a new lock when the existing one is not held. I still need to look at whether releaseWakeLock already guards against releasing a lock that is not held, and whether acquisition happens inside createWakeLock or in its callers.

A test should pin down three things. After a run drains the queue, the lock is no longer held. A task pushed afterward acquires a held lock again. A task that lands during the re-check window still ends up running under a lock.